The order-cancel list's paging listener implements the pull-to-refresh callback through an unclear interface name, `PullToRefreshBase.i_2`, with a method called `c`. Pulling up should load the next page of orders under readable names that match the library's refresh-listener API, so the code is easier to follow and stays in line with the other list screens.

Right now `CancelListRefreshListener` implements `PullToRefreshBase.i_2<ListView>` and overrides `c(PullToRefreshBase<ListView>)`. That method reads `activity.pageOffset` and pages through in fixed steps of 10 until the offset passes the total. The names say nothing about what they do. The paging logic is fine; only the contract names are the problem. I am renaming to `OnRefreshListener<ListView>` and `onRefresh`. I am not wrapping or adding an adapter, because this has to line up with the library type itself, and the other listeners make the same rename.

This only compiles if `PullToRefreshBase` itself declares `OnRefreshListener` with `onRefresh`. The listener classes and `StockChartFragment` have to move together, including its `k()` calls becoming `onRefreshComplete()`. I still need to check any other implementers or callers of the old names. A test should pull to refresh on the cancel list and confirm that the next offset of 10 is requested and that paging stops once the offset reaches past the total.